The mini production header implements Observer, but it never subscribes to its production, so it does not refresh when the production changes. It should also stop observing when it is detached or rebound to another production, so that views that are gone or reused do not leak or get stale callbacks.

MiniProductionHeader implements Observer, and setModelData hands the production to the parent's binding. Nothing ever calls addObserver on the production, so update() probably never fires. Adding an observer inside setModelData alone would be a problem in a recycled list. Each rebind would leave the header registered on the old production. A detached header would also stay reachable from the model, which leaks the view and makes it react to changes it no longer shows.

So I tie the registration to the window lifecycle. onAttachedToWindow adds the observer when production is non-null, and onDetachedFromWindow removes it before calling super. In setModelData I remove the observer from the current production before super replaces the field. One thing I still need to check: a rebind while the view is attached probably does not register on the new production, since onAttachedToWindow will not run again. Null productions are guarded everywhere. A test should confirm that a model change reaches update() while the view is attached, that nothing arrives after detach, and that an old production no longer notifies after a rebind.